When one tree contains two routing-layout regions, as when a subtree uses its own RoutingLayout under a parent that also routes, some children can end up positioned level with or above their parent instead of below it. Every child should sit below its parent, whichever region ranked it.

In RoutingLayout, while the code walks a parent's out-edges it looks up the child's saved RankSlot. If that slot exists, it puts the child's line at the parent's center and then walks slots from the parent's slot up to the child's index, adding each slot's total extent. This only makes sense when both slots come from the same RankLayers. A child that a nested or sibling routing region ranked has an index from a different numbering, so the walk either skips entirely or sums the wrong extents, and the child lands at the parent's level or higher. The fix is to drop the target slot when its owner differs from the parent slot's owner. The child then takes the fallback placement, the parent's bottom plus the gap.

I want a regression test that covers two shapes of the same tree. In one, a RoutingLayout root holds a spaced RoutingLayout on an inner node. In the other, a grid root holds several routing placers, some of them nested. For each shape the test asserts that every node's top lies below its parent's bottom.